The interactive app host can only drive the app from its launcher entry, so a screen deep inside the app is reachable only by scripting key presses to it. I want a command that starts a given activity by name, much as "am start -n" does on a device. I also want focus to behave as it does on the TV, so views that request focus in onCreate actually get it. This matters for both the host and the job tests.

The host's command loop reads commands like wait, idle, net and quit. After each command it idles the main looper, builds activities that have started and pops finished ones. Nothing lets me launch an arbitrary activity. I'll add a start command. It builds an Intent with setClassName against the app context and hands it to driver.start. A leading dot expands to the package name, so ".activity.X" works like the short form in am start. A full class name passes through unchanged. An unknown class probably fails inside driver.start, and that needs a look.

Focus is the other gap. Robolectric ships a phone's framework resources, where config_defaultInTouchMode is true. A view not yet in a window is then in touch mode, so requestFocus() in onCreate doesn't take effect as it does on the TV. I'll shadow Resources.getBoolean to return false for that one id and defer to the real method otherwise. I'll also shadow Activity.getCurrentFocus to return the window's focused view, since Robolectric's returns only what a test set. Both shadows go in one class and are registered in the @Config of AppHost and JobTest, so host and tests agree. A test should check that a view focused in onCreate is what getCurrentFocus() reports.